The static page screen's view model no longer lines up with the current context model and user settings repository APIs. It needs to read its context stream and the profile's country code through the accessors those classes now expose. The load, error-clearing and retry behaviour must stay unchanged.

Today the init block subscribes to contextModel.contextFlow. For each context it clears the previous error and switch-maps to staticPageRepository.loadStaticPage. That call gets the page type and a normalized code built from userSettingsRepository.getUserProfile().countryCode. The surrounding code is being moved to a different accessor shape. Other call sites already use userSettingsRepository.userProfile with a code property, so this view model probably has to follow: getContextObservable() for the stream and userProfile.code for the country.

I keep the change to the accessors only. The code is still read inside switchMapSingle, so every load, including one after a retry resubscribes, picks up a changed code. It still goes through CountryCode.normalize. It is worth checking that getContextObservable() emits the same context model type as before and that a retry still resubscribes upstream the same way. A test should confirm that a retry after a profile code change loads the page with the new, normalized code, and that the error is cleared when each load starts.